In ItemSubCategory's onResume, the local holding a row's sub-attribute list is called mData_tmp. That name hides what the list holds and reads like a member field because of the m prefix. It should get a descriptive local name so the combo-checked logic is easier to follow. Behaviour must stay exactly the same.

In onResume, for each row j, the code fetches ItemDetail.mTotalSubAtts.get(mItem_num).get(mKey + j). That is a list of string lists holding the sub-attributes for that row's key. It stores the result in mData_tmp, then loops over it and sets combochecked to true if any entry's fourth field, read with parseInt, is nonzero. The trouble is the name. The m prefix is the class's convention for fields, so a reader may think this is shared state. The "tmp" part says nothing about the contents. I'll rename it subAttrData, since it holds the sub-attribute rows for one key.

This is a pure rename of a method-local variable, so nothing else needs to change. The lookup, the loop bound over its size, and the parse of index 3 all stay as they are. I'll leave the lookup and the parse as they are, with no null or parse-failure handling added, because the rename should not change behaviour. No new test is needed beyond confirming it compiles and that the combo-checked state still comes out the same.